Returning to the tutorial detail screen restarts its video from the beginning instead of continuing where it was paused. Closing the screen can also leave its player holding the shared video engine. Playback should resume in place, and closing should release only this screen's player.

Right now onResume calls mVideo.startPlayLogic() whenever mVideo exists and videoUrl is non-empty. So every return to this screen, even from a brief interruption, starts the video over. The video engine is a shared GSYVideoManager singleton. If its current listener() is still mVideo, the engine still holds our paused state, and GSYVideoManager.onResume() is the right call. If another screen's player has taken the listener in the meantime, our state is gone and a fresh startPlayLogic() is still needed. The existing guard on videoUrl stays, so a resume before any detail has loaded still leaves the player idle.

For teardown I'm adding onDestroy. A blanket releaseAllVideos() there would be wrong: the screen underneath may already have claimed the engine and started its own playback. So I release only when listener() == mVideo. The matching onPause, which probably pauses the manager, still needs a look. Tests should check that resume continues from the paused position when we still own the engine and restarts when we don't. They should also check that destroy leaves a foreign owner untouched.